The refresh library's list adapter base has been reworked: it now has a single recycler adapter with one holder type and uniform hook names. The region list adapter in the business-circle picker still overrides the old names (createViewHolder, onAppendResult, getItemCount, getItemPosition) and refers to the old nested holder types. It no longer matches what the base calls, so it won't compile. The adapter needs to be ported to the new contract. Paging append, item count and single-row selection with both rows redrawn must keep working as before.

RegionListAdapter extends RefreshAdapter and still speaks the old contract. It overrides createViewHolder returning a RefreshRecyclerAdapter.BaseHolder and delegates to its own createHolder, which builds a RefreshRecyclerAdapter.ItemHolder. Paging is handled in onAppendResult by appending response.results into currentData.results. The count comes from getItemCount. The click handler reads getItemPosition to record the new selection. The base now exposes RecyclerAdapter with Holder and ItemHolder, and asks for createHolder, bindItem and getDataCount, so none of these overrides line up any more.

I'm porting it the same way as its sibling adapters (CircleListAdapter, ShopFilterAdapter, PartnerFilterAdapter, OrderListAdapter), so everything matches the base's naming. The base now claims the name createHolder, so my public factory can't keep it. I'll rename it createItemHolder and have the overridden createHolder delegate to it. I'll also import com.belvebex.library.refresh.RecyclerAdapter. onAppendResult becomes the protected bindItem with the same append body. getItemCount becomes getDataCount. The holder's getItemPosition becomes getPosition. Any other holder overrides in this class (view creation and binding) probably need the same rename the filter adapters got, onCreateView and onBindView, and I should check them.

The selection logic stays as it is. The old position is captured, the new one is set, and both rows are notified; tapping the selected row notifies it twice. bindItem still assumes currentData already holds a first page. A test should check three things: appending a page grows getDataCount by its size, a null currentData gives zero, and tapping a row moves the selection and rebinds both the old and new rows.